The detail-screen binding and its sibling bindings type their view model as the oddly named `R$id` from the utils package. That name does not say what the object is and reads like a resource-ID holder. The view model should be typed as `DynamicStrings`, the strings object the layouts actually bind against. Callers can then pass it directly, and the bindings say what they hold.

Right now `FragmentGrowDetailBinding` exposes `buttonSignUp` and `txtLogin` as non-null views, plus a nullable `mViewmodel` that stays null until `setViewmodel` runs. Both the field and the abstract setter use `com.rf.hercircle.utils.R$id`. I can't tell what that name means, and it hides the object's purpose. I am retyping the field and setter to `DynamicStrings` and swapping the import. I am not adding a second field or overload alongside the old one, because keeping both types would leave two ways to bind and no clear owner.

The same type appears in many bindings, so I am changing them all together. These include the settings, search, level point, new badge, finance, diet analytics, like count and level up bindings, plus the dynamic events and compression item bindings with their `getViewmodel` accessors. Each concrete `setViewmodel` override in the subclasses has to change signature to match. The layout variable declarations and every caller that passes a view model probably also need a look. A test should check that a `DynamicStrings` instance is stored on set, and that passing null is still allowed.